The gallery view's image and index-indicator code does not build: the image gets its description through an argument the image composable probably does not accept, and the indicator text gets a bare number for overflow. The gallery should compile, and each image should expose its description to screen readers.

In GalleryImage the image call passes the combined text, either "description - contentDescription" or just contentDescription when description is null, under the name `extra`. That is probably not a parameter of the image composable, so the text never reaches the accessibility tree. I will pass the same expression as `contentDescription`, which keeps the existing fallback when no description exists. In DescriptionBox the index indicator's Text gets `overflow = 3`. That is an Int where a TextOverflow is expected, so I need to pick a real mode. The indicator is a short formatted "index + 1 of size" string with centred alignment, so I choose TextOverflow.Visible. It avoids clipping or adding an ellipsis to a few characters. This needs the TextOverflow import.

The WarpButton additions elsewhere (iconEnd, fullyRoundEdges) are not used by these two fixes. Whether this file calls them still needs a look. A test should check that an image's semantics content description equals the combined string, and the plain contentDescription when description is null. It should also check that the indicator renders the 1-based index over the total.